Three cases in the worker card UI tests pass or fail depending on timing and on data left behind by other tests. The wrong-verification-code case waits for the toast "验证码错误", which may not appear. The self-introduction case assumes the text field starts empty. The work-type clear-and-save case can tap "clear" before the category list has loaded. These checks should hold on every run. A refused code should leave the phone dialog open and the number unchanged, and the other two cases should begin from a known state.

Today the phone-change test submits a deliberately wrong code and then waits for the toast to read "验证码错误". That ties the test to a message string and to toast timing. What matters is that a refused code goes down the failure path. After that the phone dialog should still be showing and tv_phone on the edit screen should not hold the new number. So I will wait until EasyHttp's OkHttp dispatcher reports no running calls, which means the request has finished. Then I assert that the dialog is still showing and the phone number is unchanged. After that the test goes on with the correct code as before.

The self-introduction test clicks save on et_content and expects that nothing is sent because the field is empty. The screen probably fills stock text into an empty introduction, so the field is not really empty at that point. I will clear it explicitly first, so the "empty: nothing is sent" step tests what it claims to.

In the work-type test, the test already waits for SelectWorkTypeActivity's select_tags_multiple_rv to show 2 items. The first-level title list select_worker_type_find_job_one_title_rv may still be loading at that moment. If clear and save run before it loads, the "至少保留一个工种" toast check becomes unreliable. I will also wait until that adapter has at least one item. The recruit and find-job tests are getting the same kind of fix: they retire leftover store records before they run. Each fix should pin down behaviour rather than rely on timing.